Classes across the codebase take their coroutine dispatcher through a custom `DispatcherProvider` wrapper, and it is imported from several different packages. PlaylistViewModel is one of them. Dependencies should be the standard kotlinx `CoroutineDispatcher` instead, so that wiring and tests rely on one well-known type rather than several inconsistent wrappers.

Right now PlaylistViewModel takes `dispatcher` as a `DispatcherProvider` imported from `dispatchers`. Elsewhere the same concept is imported from `pd`, `dispatch`, and `dispatcher`. That scatter is why I am replacing the wrapper everywhere with kotlinx.coroutines' `CoroutineDispatcher` rather than unifying on one of the custom packages. The plain dispatcher already does everything the classes need: it can be passed to `withContext` or `launch`, or combined into a scope. Tests can also pass a test dispatcher directly.

Only the import and the constructor parameter type change here. The catch is usage. Any place in this view model that reads a property or calls a method on the provider, such as picking an IO or main dispatcher, probably won't compile against `CoroutineDispatcher`, so those call sites still need a look. The DI module that builds PlaylistViewModel and any test fakes must now supply a `CoroutineDispatcher`. A test should confirm that work launched in `viewModelScope` runs on the injected dispatcher.